On the letter-fill game screen, pressing Back shows the "Confirm Exit..!!!" dialog, but it probably cannot actually confirm the exit. The dialog cannot be dismissed by tapping outside it, and its only button is "No". The exit action is tied to cancelling the dialog, which the user cannot do. The screen also depends on unclear in-house activity, dialog and ad-request wrappers rather than the standard AppCompat and Google Mobile Ads APIs. The dialog should offer a working "Yes" alongside "No", and the screen's base class, dialog and banner ad should use the standard library APIs, like the other activities now being moved over.

Today the activity extends ScreenHost. In onBackPressed it builds an AlertBuilder, casts its params to c_2 and writes the fields e, g and l directly. Given the title and message strings, e and g are probably the title and message, and l = false probably makes the dialog non-cancelable. The exit behaviour, DelayedDialogListener(this, 18), is attached through setOnCancelListener, and the only button is "No" with DialogActionListener(2). If l really does mean non-cancelable, that cancel listener never fires and the player has no way to confirm leaving. In onCreate the banner runs through MobileAds.a, an AdRequestConfig(25) wrapped in j1.e, and adView.b. I can't tell what those names do from the names alone.

I'm replacing these with the standard calls the other activities are also moving to. The class will extend AppCompatActivity, and the dialog will use AlertDialog.Builder with setTitle, setMessage and setCancelable(false). I'm keeping the same title and message text and the same non-cancelable behaviour. The exit listener moves to a positive button labelled android.R.string.yes, so confirming becomes a real choice. "No" stays as the negative button with DialogActionListener(2). I could have kept the cancel-listener wiring and just made the dialog cancelable, but then exit would happen on an accidental outside tap, which defeats the purpose of a confirmation. On the ad side, MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd replace the wrapper calls. I'm not carrying the unclear 25 argument over, because the standard builder has no obvious equivalent.

Some things still need a look. DelayedDialogListener has to work as a DialogInterface.OnClickListener for setPositiveButton, not only as a cancel listener. NoOpCallback has to satisfy the initialization-complete listener that MobileAds.initialize expects. The raw layout and view ids passed to setContentView and findViewById stay as they are. The other activities get the same base-class, dialog and ad migration, so shared listeners in app.listeners may need signature changes that all of them agree on.

A test should press Back and check the following: the dialog shows the expected title and message, it cannot be cancelled from outside, "Yes" runs the exit path, and "No" leaves the game running. A second check should confirm that the banner's AdView receives a load request during onCreate.